Activity launching in the app is scattered across several old helper classes that live in different packages, with names like ActivityRouter and ActivityStarter. Screens such as ArticleShowActivity should all open through the framework's single ActivityLauncher, so navigation is consistent and the old helpers can be retired.

ArticleShowActivity's static starter puts title, content and insertdate into a Bundle. It then calls ActivityRouter.getInstance().open(ArticleShowActivity.class, isNewTask, bundle), with ActivityRouter imported from com.common.lib.base.router. Sibling screens import routers and starters from several other packages. They also call a mix of open, startActivity and start. The cause is that no single entry point for launching exists.

In this file I swap the import for com.appframe.android.core.app.ActivityLauncher, call open on ActivityLauncher.getInstance() instead of ActivityRouter.getInstance(), and keep the same open method with the same arguments. I keep the Bundle keys and the isNewTask flag as they are, because ArticleDetailActivity, which this class extends, probably reads those extras. I won't merge the method names in this step. I still need to check that ActivityLauncher really offers open(Class, boolean, Bundle) with the same meaning. A test should confirm that ArticleShowActivity still starts with title, content and insertdate in its extras.